The camera-setup code refers to the shared camera keys and codes in two ways. Some files import them as loose top-level constants from the codes package, and others go through the CameraExtraKeys object with Java-style getters. All of it should use one Kotlin-idiomatic source of these keys, without changing any values or behaviour.

This activity imports CAMERA_YS_CAMERA_CODE_LIST_KEY, CAMERA_YS_CONFIG_STATE_DEFAULT and CAMERA_YS_CONFIG_STATE_KEY as top-level declarations from the codes package. Elsewhere, code uses CameraExtraKeys through getters such as getYsCameraCodeListKey() and getZeroCode(). The keys are being gathered into CameraExtraKeys as Kotlin properties, so these top-level imports will probably stop resolving. I want to point them at CameraExtraKeys.ysCameraCodeListKey, zeroValue and ysConfigStateKey.

I could rename every use in the class body. Instead, I import each member under its old name with an alias, which leaves the body unchanged and keeps the change small. This only holds if each aliased member has the same value and type as the constant it replaces. I need to check that zeroValue really matches the old CAMERA_YS_CONFIG_STATE_DEFAULT. Two sibling activities need the same aliasing, including longSizeC and shortSizeC for the long and short link states. The getter call sites in MonitorCenterActivity, MonitorCenterPresenter and MonitorCenterAdapter also move to property access. A test should confirm that the config-state extras still round-trip with the same keys and values.